When signals are collected for several ad units, the caller should get one JSON result per collection, or one failure message. The query info behind each signal should also be kept, so that a later interstitial or rewarded load for that unit no longer fails with "Missing query info".

QueryInfoCallback keeps an ad unit id and a SignalCallback, the callback that the outside caller gets. I want SignalCallback to report one whole collection at a time, through onSignalsCollected(json) and onSignalsCollectionFailed(message). That means a per-unit query-info result can no longer go straight to it. Each unit's result has to go into the shared collection instead. So QueryInfoCallback should hold a ScarSignalCallback. It bundles the group (a_2), an optional ScarListener store and the SignalResult. On success, onSignal adds the key and signal, stores the QueryInfo under the placement when a store exists, and leaves the group. On failure, onFailure records the error and also leaves the group, so the collection still finishes.

I could put the group and store handling inside QueryInfoCallback itself. Keeping that logic in one small type makes QueryInfoCallback a thin forwarder, and the store can stay null for format-only collection. The body of QueryInfoCallback and every place that constructs it still need a look, so that they call onSignal with the adUnitId and onFailure.

A test should cover three things: collecting two units yields JSON with both keys, loads after collection succeed, and a load before collection fails with "Missing query info".